The user mobile/email binding screen no longer builds against the current shared library. The config accessor it uses for the "nc" language override, the API call that requests a mobile verification code, the toast helper, and the email and phone format checks in StringUtils all go by different names now. I want this screen to compile again and behave as it did before: the same fixed language for that config value, the same code request, and the same messages and icons on success, failure and invalid input. Binding a phone or email has to keep working.

Today this activity calls names that the common library no longer provides. The language override compares AppContext.getInstance().getConfig().getUserId() against "nc" and switches to "id-id". The code request goes through ElinkApi.getInstance().requestMobileCode with the username, login token, mobile number and userBindType. Toasts go through BaseActivity.showToast. The input checks call StringUtils.isValidEmail and StringUtils.isValidMobile. The other files moving at the same time show the config value now read through getKeyCp() in StripeTokenFetcher for inviteMember, while in ConfigureResultActivity getKeyCp() replaces getCameraSerial() for cameraSerial. So the accessor has been renamed across the project, and this screen simply lags behind.

I am doing a straight rename at each call site and leaving the control flow alone. getUserId becomes getKeyCp, requestMobileCode becomes sendVerifyCode, isValidEmail becomes isEmail, isValidMobile becomes isPhoneNumber, and showToast becomes showFailToast. I could add wrappers or keep the old names as aliases in the library. That would spread two spellings of the same thing, while the sibling screens are already moving to the new names. The subscription wiring stays exactly as it is: the .a(...) call with its Action1 callbacks, onResult, the MessageBuilder.getTypeValue check, dismissProgress and the Logger.b error log. So does the requestFocus and return false on invalid input.

The toast helper needs care. showFailToast is now called with the same message and drawable for every case. That includes R.string.mobile_success with common_ic_toast_success, the two get_security_code_fail paths with common_ic_toast_failed, and the format errors with common_ic_toast_notice. I still need to look at whether showFailToast honors the drawable it is given. If it forces a failure look, the success toast after a sent code would read wrong. I would rather confirm that than assume. The comment above the "nc" check still says "user id". It probably wants rewording to match getKeyCp, since the value behind it may not be a user id at all.

Edge cases follow from the new names. If getKeyCp() can return null, the .equals("nc") call throws just as getUserId() would have, so that risk is unchanged and worth noting. isEmail and isPhoneNumber may not accept exactly the same inputs as the old validators, especially for phone formats. Their implementations need a look so valid numbers are not newly rejected. The null-language path still counts as a failed send and makes no request.

A test should pin down a few things. The "nc" key gives language "id-id" and any other key keeps the device language. A typeValue of 0 disables mobileCodeTv, greys it, and starts the countdown. A non-zero typeValue that showErrorCode does not handle shows the failure toast, and so does an error from the request. Malformed email and phone input leaves focus on the offending field and returns false.